On mobile data, starting an indoor plan item from the losing-weight home screen asks before downloading its clips only the first time. Once the user accepts, later items download over mobile data without asking. Each item the user starts should ask again.

In the download path of LosingWeightMainActivity, `choosed || isWifi(this)` decides whether a file in IndoorSportDetailActivity.downLoadList downloads straight away. Once the user accepts a non-Wi-Fi download, choosed becomes true and nothing in this class sets it back. That is deliberate within one run: the rest of the files of a single item shouldn't each ask. But the flag also survives into the next item's run, so a second item started on mobile data never asks. initDownLoad is where a run begins. It already sets downLoadIndex to 0 there, so I clear choosed next to it.

I'm not clearing it after each file, because that would bring back the repeated asking within one run. I'll also correct the comment that says the flag is never reset. The test should start two indoor items on mobile data and expect the "下载" confirmation for each one. It also needs to clean up the created user plans afterwards.